In ASweepImpl, the parameter of buildDelayMap is named "voices", but it actually holds channel numbers, as the method's own comment about active channels shows. The misleading name makes the delay-map logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

buildDelayMap takes an int array alongside amplitudes and delays. It iterates over every index of that array and, where the amplitude is positive, puts the array value minus offset into the map as the key, with the delay as a double as the value. The comment already calls these entries channels, yet the parameter is named "voices". That mismatch suggests a different concept and confuses anyone reading the method or its callers.

The fix is a pure rename of the private static method's parameter to "channels", including its two uses inside the body. Because the method is private and callers pass arguments by position, no call sites need to change. The logic stays the same: the amplitude check, the offset subtraction and the iteration count. No new test is needed. Existing tests covering delay-map construction should pass unchanged, which confirms the behaviour is preserved.